The ApiService contract still refers to request and response types from the short `cm` and `vl` packages, under names the Retrofit service and its wrapper no longer agree with. The shared API layer should describe sign-type lookup, shipping-date lookup and customer withdrawal with the same remote DTOs the Retrofit side uses, so the domain interface and its implementation line up and the project builds against one set of types.

Right now ApiService imports SignTypeResponseBody from `cm` and ShippingDatesRequestBody, ShippingDatesResponseBody and WithdrawalRequestBody from `vl`. RetrofitApiService and RetrofitApiServiceWrapper import differently named types from those packages, such as SignTypeResponse, ShippingDatesRequest and WithdrawalRequest. So the interface and the class that overrides it name different types. The fix is to point all three places at the remote model packages: SignTypeResponse under remote.response.customer, GetShippingDatesRequest under remote.feature.delivery, ShippingDatesResponse under remote.response.shipping, and WithdrawalCustomerRequestBody under remote.request.dto.account. I don't want to add aliases or mapping layers over the old names, because that would keep two vocabularies for the same payloads.

Callers have to follow. LoadAvailableShippingDatesUseCase builds the request with `carts` and `postcode` instead of `customerCart` and `postCode`, and it filters `Candidate` instead of `ShippingCandidate`. It also passes `tag =` where the parameter is named `tmpLocation`, so that argument name needs correcting. The uid cast now targets CustomerDao2. The interface keeps its nullable parameters and returns, and I still need to check that the wrapper's override signatures match that nullability. A test should confirm that the use case sends a GetShippingDatesRequest with the cart, postcode and uid, and that candidates with exclusions are dropped.